The trade buttons in the villager GUI go through when the player holds only some of the price item, for example a single one when the trade needs more. A trade should start only when the player carries the full amount it takes, and otherwise do nothing.

Right now OneProcedure and ThreeProcedure gate on m_36063_ with a fresh ItemStack. That check only asks whether the item is present at all and ignores how many there are. So a player with one f_42616_ passes the check for a trade that puts 3 into slot 0, and ThreeProcedure goes on to remove up to 2 f_50493_ even when fewer are held. The fix is to compare the inventory count from m_18947_ against the amount each trade uses: at least 3 for One and at least 2 for Three. Putting a count inside the ItemStack passed to the presence check would not help, because that check does not read the count.

The test needs to cover the edge exactly. It should give the player trade[2] - 1 of the price, press, and assert that slots 0 and 2 stay empty. Then it adds one more, presses again, and expects the full stack to move. The test and Example also call a count method on the inventory, which probably is not the right one here, so they should use m_18947_. In TakenProcedure, the outer world.m_5776_() guard means the inner !m_5776_() branch never runs, so the accept sound is never played from the server. That guard should go too.